The data-layer tests do not check two receipt-repository behaviours that users depend on. The first is duplicate detection: after a voucher is submitted, checking the same voucher again should report it as a duplicate, and before submission it should not. The second is looking up a registrant's invoice-number period by its number: a known registration number should come back with a registration date, and an unknown number should give nothing. Both need coverage so that regressions get caught.

The test class signs in as a tenant, pulls repositories out of component(), and drives their suspend functions through a run helper that passes the continuation in. The currency lookup test already works this way. ReceiptRepository comes from component().storage. Its duplicate check, its voucher submission and its registrant lookup have no tests yet. I want to test them end to end through that same path instead of mocking the backend, so the checks match how the app actually calls them.

For duplicates, the order matters. First I upload a small jpeg fixture with uploadImage to get a key. Then I build a Voucher with a shop name, a date, an amount, ReceiptType.Paper and an empty line list, and confirm that checkVoucher returns false. Next I take the locationID from getCachedReceipt(key) and submit the voucher with it. Finally I check that checkVoucher now returns true. The false check before submitting matters: without it, a checkVoucher that always returns true would pass. I use the cached receipt's location rather than a made-up one so the submission looks like a real upload-then-submit flow.

For the registrant lookup I call fetchReceipt with a number that looks like a known registration and cast the result to InvoiceNumberPeriod, asserting that registrationDate is not null. With an all-zero number I expect null. Whether the backend fixture really knows T3100100012345 still needs a look. No production code should need to change.